The invite-friends screen is hard to read and maintain. Its status bar colouring, application context lookup, toast, bundle building, analytics event and airdrop ratio config are all reached through short, meaningless helper names. Its presenter lifecycle and repository calls also use names that no longer match the shared presenter base and the tracker and config names that other screens already use. I want this screen to use the same descriptive names as the rest of the app, so it is readable and consistent. Its behaviour, events and displayed values must stay exactly as they are.

Right now the activity does a handful of concrete things through opaque names. In onCreate it reads the "from" extra, with a null intent or missing extra becoming an empty string. It wraps that in a bundle via `ot.a` and logs "enter_invite_friend" through `ve.a().d`. It then attaches the presenter with `attachView` and fills the two explanation texts from `xc.a?.powerLevel1Ratio` and `powerLevel2Ratio`, falling back to "20" and "10". `setupWindow` tints the status bar through `fv4.b`. `copyToClipboard` gets a context from `ii3.k()` and shows a toast through `l45.a`. The invite fetch goes through `presenter.apiProvider.e()?.g()?.x(...)`, and `onDestroy` calls `detachView`. None of those names says what the helper does, and that is the whole problem.

Other screens are already moving to readable names. The profile code now imports `AirdropConfigStore`, and the click dispatcher logs through `AnalyticsTracker.getInstance().logEvent`. The Me presenter now extends `BasePresenter` with an `MvpView` view, and the profile fragment tears its presenter down with `release()`. So the right move here is to adopt the same vocabulary, not to invent local aliases or wrapper functions inside this activity. Wrappers would leave the unclear names alive underneath and add a second way to call the same thing. The targets are `StatusBarUtils.setColor`, `AppContext.getContext`, `ToastUtil.show`, `BundleHelper.bundleOf`, `AnalyticsTracker` and `AirdropConfigStore.config`. On the presenter side, `attach`, `release` and `inviteRepo` line up with how `MePresenter` names its repositories.

The null handling has to come through unchanged. The empty-string fallback for "from" still makes the tracking event fire. The `?.` on the config object still gives "20"% and "10"% when no config is loaded. The two safe calls before `x(mc2(...))` still skip the request entirely when either returns null. The result callback still maps a null result or null fields to empty strings. The toast still shows only for non-empty text, while the clip is set regardless. I keep the argument order of the new calls the same as the old ones, for example the bundle first and the event name second in `logEvent`. The point is a rename, not a reordering.

I leave `jr0`, `l73`, `mc2` and `t9` alone for now. That includes `l73.a` for the click listener and `l73.f` for string formatting. Their purpose is less clear to me, and renaming them is probably a separate step. The same goes for `e()`, `g()` and `x()` on the invite repository.

The renames only compile if the shared pieces agree. `InvitePresenter` probably needs to extend the same base presenter so that `attach` and `release` exist and the field is called `inviteRepo`. Its `InviteView` likely has to extend the shared view interface. Any other callers of the old method names, in this screen's launcher or elsewhere, still need a look. The helper types themselves have to carry these names in the package this file imports from.

For tests, I want to pin down behaviour that should not move. Entering with and without a "from" extra should log "enter_invite_friend" with the matching or empty value. With no airdrop config loaded, the explanations should show "20%" and "10%"; with a config, they should show its ratios. Copying empty text should set the clip without a toast, while non-empty text should show the copy-success toast. Destroying the activity should release the presenter so that a late invite result cannot reach a dead view.